The teaching module's fade-out handlers and other views look up layouts, ids, animations, strings and colours through a `TeachingResources` class. The naming of its nested holders varies from file to file. Resource lookups should resolve consistently against the module's generated `R` class so the code builds and stays maintainable.

FadeOutHandler cancels any running animation on the view, loads the fade-out animation, and attaches a HideAfterFadeListener that hides that exact view when the fade ends. The animation id comes from `TeachingResources.Anim.anim_alpha_fade_out`. Sibling handlers fetch the same animation through `TeachingResources.AnimResources`, `TeachingResources.anim` and `TeachingResources.Anim`. So the holder class is named inconsistently across files, and its relation to the real generated ids is unclear.

I'll point the import at `cn.teltaren.qfd.teaching.R` and use `R.anim.anim_alpha_fade_out`. That is the standard aapt-generated class, so ids always match the resources. I'm not aliasing or reconciling the `TeachingResources` variants, because those would still need manual syncing. The cancel-then-start logic and the per-message listener stay as they are. The same swap applies to the other handlers, EnterClassroomView, ExitClassroomListener and ImagePickerMenu. BaseFragment moves to qtapplib's own `R`. A check is to build the module and confirm the fade still runs and hides the view.